When a line item's tax amount is recalculated on the invoice create screen, the tax field shows the raw double. You get things like "12.5", "0.0", or long binary fractions such as "3.3000000000000003". Other amount fields respect the configured decimal scale. The tax field should also display the computed amount rounded to the field's configured number of decimal places. For example, 0.00 should appear when no tax code is set. This keeps the figures consistent, and users won't see or save odd-looking values.

Today, in each of the four places where InvoiceCreate recomputes a line's tax, the result is written into etTax with String.valueOf(taxAmount). This produces Java's default double rendering, so the precision is whatever the double happens to carry. The comment above the first site even says "0.0" is shown when there's no tax code. The tax field's container, taxContainer, has a label view, tv_label. I am relying on that label carrying the field's scale as a String tag under R.string.scale_tag, so I can read it right there. Then I can format with String.format(Locale.getDefault(), "%." + scale + "f", taxAmount). I'd rather not hardcode two decimals, because the scale is configured per field. Probably other field types already use this tag for formatting, but that's worth confirming.

Edge cases matter. If the tag is missing or null, the format string becomes "%.nullf" and throws. So I need to check that every tax field's label actually gets the tag set. Using the default locale means some locales will render a comma decimal separator. I need to look at whether the code that later parses etTax back into a number handles that. I'll update the comment to say 0.00. The same fix belongs in WorkOrderCreate and EstimateCreate, which share the pattern. A test should pin down the following: a zero tax renders at the configured scale, a value like 3.3000000000000003 rounds correctly, and a non-default scale is honored.